Dialog construction is spread across a generic `com.biz.util.DialogUtils` class that many screens call directly: the wallet, beer card, cart, product spec, order views, launch privacy prompt and others. We want these dialogs, such as the frozen-rule list, the persistent post-charge dialog, number input and the packing-rule tip, to come from one consolidated helper so that `DialogUtils` can stop being a dependency of these callers.

In WalletActivity, `showFrozenRule` builds a list dialog with `DialogUtils.createListDialog`, passing the rule's name, short description, the "冻结规则说明" title and the descriptions. The `ChargeCompleteEvent` handler clears `editChargeMoney` and then calls `DialogUtils.createPersistentDialog(getHostActivity())`. The work is to move every caller off `DialogUtils` and onto `OrderSubmitHelper` across the codebase. In this file the method names and arguments stay the same, so I only swap the class the static calls go to and replace the `DialogUtils` import with one for `OrderSubmitHelper`. The existing `DialogUtil` import stays, because it is a different class and is probably used elsewhere in the file.

Some other callers don't get a simple rename. The old `showNumberInputDialog`, `showTip`, `showDialog`, `showProtocolDialog`, `createPhoneInputDialog` and `createCallDialog` map to helper methods with different names, so I need to check that each signature matches the arguments and return types those callers use. An example is `CustomerLeaveTabFragment` assigning the result to `protocolDialog`. I'll check whether any caller of `DialogUtils` remains before deciding if that class can go. Behavior should not change. A quick manual check should confirm that the frozen-rule dialog still shows the same title and items, and that the persistent dialog still appears after a charge completes.